The newspaper file extension "diari" is typed out as a literal in the app's open and save-as dialogs, separately from the file format code. That makes it easy for the two to drift apart. The extension should be defined once, alongside the file format, and used everywhere.

Today NewspaperApp passes the string "diari" in two places. One is the filter set given to apps.openFileDialog in the open flow. The other is the extension argument to the save-as call, which also writes NewspaperFile.write(paper). NewspaperFile owns the format, so it is the natural home for the extension. I'll refer to NewspaperFile.EXTENSION here, in the same way the format code is moving its own magic values to named constants. It now uses Newspaper.MAX_PAGES for the page limit and Picture.PNG and Picture.JPEG for the picture type. A constant local to NewspaperApp would only move the duplication around, because anything else that names the extension would still keep its own copy.

The value must stay exactly "diari". If it changes, existing files stop matching the open filter and saved files get a different suffix. The behaviour of both dialogs should stay the same. Other spots that still hard-code "diari" probably need a look, for example any suggestedName logic or test fixtures. A small test can pin NewspaperFile.EXTENSION to "diari" and check that a save-as round trip produces a name with that suffix.